In BindOtherAccountPresenter, the private helper showNetDialog takes its success flag as a parameter named only "b", and its Javadoc does the same. Readers can't tell what the flag means without reading the body. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

Right now showNetDialog(NetProgressDialog, Boolean b, String errorMsg) calls setSuccessInfo when the dialog is non-null and b is true. It calls setErrorInfo when the dialog is non-null and b is false. The Javadoc already says the flag means "是否成功" (whether it succeeded), so the name is the only thing unclear. I'm renaming it to isSuccess in the signature, in both conditions and in the @param tag, and re-aligning the tag's spacing. The same helper sits in BindPhonePresenter and GetBindPresenter, so I'm renaming it there too to keep the three consistent. GetBindPresenter also has a comment that mentions the parameter by name, and that comment needs updating.

Pulling the helper into a shared utility might tidy things more, but this task is only about naming. I'm also keeping the boxed Boolean as it is. A null flag still throws on unboxing, and a null dialog still shows nothing, just as before. The method is private and its behaviour doesn't change, so no caller changes and no new test is needed. Any existing tests for the success and error dialog paths should still pass untouched.